Callers across the student modules want to log a statistics event by module and operation with a variable list of values. In EventLogger, though, `track` only takes a single JSON event string, so value-style logging has to go through other names. `track(module, operation, values...)` should work the same way the other value-based helpers do, and the class documentation should say so.

EventLogger is a thin facade over StudentStatisticsManager. The class comment groups the short names by the manager method they delegate to. logEvent, onEvent, log, recordLog, write, writeAction and logEventParams all pass their values as the etc fields s0..s4 through onEventInfo. `track` currently has only a single-argument form that takes a JSON event string, and trackError forwards a raw data string to onEvent. Code that calls `track(module, operation, ...)` with plain values therefore has no matching overload.

I'll add a varargs overload `track(String module, String operation, String... values)` that forwards straight to StudentStatisticsManager.onEventInfo, like the other value helpers. I'll also add `track` to the documented onEventInfo group so the comment stays accurate. The existing `track(String jsonEvent)` stays as it is. Java picks the three-argument form whenever a module and operation are passed, so calls to the JSON form still resolve correctly. Calling with no values means an empty array is passed. A test should check that the new overload reaches onEventInfo with the same module, operation and values, and that the single-string form still follows its old path.